The range and sheet helpers that check whether a range spans every row or every column, or whether a row is hidden, have names that suggest the opposite of what they test. Callers such as the recalc refresh loop look wrong when they are not. The names should say what the checks actually do, with behaviour unchanged.

Range2.isSingleRowAt returns true when firstRow is 0 and lastRow equals the bound's max row. That means the range covers every row, so whole columns are selected, not a single row. isSingleColAt likewise tests firstCol 0 through the max column, which means whole rows. containsCell is the two checks combined, so it means the whole sheet. isBlockHidden is really asked per row. In CalcSheet2 the refresh loop calls refreshRowRange when isSingleColAt holds. It is correct, but it reads like a bug, and every reader has to work the logic out again.

I will rename the methods to match what they test rather than add aliases, because two names for one check would keep the confusion alive. The risk is the swap: each old isSingleColAt call has to become the entire-rows check and each isSingleRowAt call the entire-columns one. That applies in CalcSheet2, SheetRecalc.isWholeSheet, ExportImagesTask, and the header views. Logic must stay byte-for-byte the same. Tests should pin it: 0..maxCol reports entire rows, 0..maxRow reports entire columns, and filtered rows still report hidden.